Scrolling a media grid shows the wrong thumbnail on recycled views. If a Uri thumbnail load fails after its view has been rebound to another item, the fallback still decodes the old item's file into that view. A view rebound to an item that loads from its original file keeps its old Uri tag, so a late Uri result can still land on it. Also, finished loads are never dropped from the tracked disposables, so that set keeps growing during long sessions.

In the Uri path, the success callback already drops a result when `imageUri.toString()` no longer equals `image.tag`. The error callback has no such check: it always calls `loadThumbByOriginFile` with the captured item, so a failure that arrives after the view is recycled overwrites the new item's image. The branch that goes straight to `loadThumbByOriginFile` never touches `image.tag`. A stale tag from an earlier Uri bind stays on the view, so a pending Uri load for the old item still passes the tag check and paints over the file-based thumbnail. I'll guard the fallback with the same tag comparison, and set `image.tag = null` in the file-only branch so any outstanding Uri result for that view is dropped. Separately, each subscription is added to `disposables` so `dispose()` can cancel pending work, but nothing ever removes it after it finishes.

For the leak I'll remove the subscription from the composite in `doFinally`. It needs to be `delete`, not `remove`, because the work has already ended and doesn't need disposing. `doFinally` refers to the disposable before it is assigned, so it becomes a `lateinit var`. That works because `subscribeOn` makes the source asynchronous and `observeOn` moves the finally onto the main thread. This loader is probably called on the main thread, so the finally can't run before the assignment and the add complete. Tests should check three things: an error on a recycled view triggers no fallback, the composite empties after loads finish, and a file-only bind ignores a late Uri result.